The liveness-check task for the four photo slots (new user, new user's guardian, old user, old user's guardian) still calls its own upload-and-verify routine on the activity. The other upload and face-compare tasks are moving to one shared path for uploading a photo and comparing the face. All callers should go through that one path, so the four liveness slots upload and compare the same way as the other photo uploads. Each slot must keep its own code (7 to 10), image key, sign bytes, face bytes and photo name, and must store its result and handle each status exactly as it does today.

LivenessCheckTask2 picks a branch by `slot`. Each branch calls `activity.uploadAndVerify` with `imei`, a fixed code (7, 8, 9 or 10 for slots 1 to 4), and that slot's image key, face sign bytes, face bytes and photo name. It stores the returned status in the matching field: `newUserPhotoStatus`, `newUserGuardianPhotoStatus`, `oldUserPhotoStatus` or `oldUserGuardianPhotoStatus`. The code that follows checks that status (1, 0 or -1) to decide which messages to send.

The activity's upload and compare logic is being consolidated. FaceCompareTask and FaceCompareTask2 are switching to a static `LocaleTakePhotosAndIdsActivity.compareUploadedPhoto` that takes the activity as its first argument. Similar static entry points are coming in for the state query and the group and body-check uploads. If this task keeps calling the old instance method, liveness uploads go down a separate path. It will probably also stop compiling once `uploadAndVerify` is retired, which still needs a check. The smallest correct step is to make each of the four branches call the shared static helper, passing `activity` first.

I keep everything else the same. The argument order after `activity` stays `imei`, code, key, sign bytes, face bytes, name, which matches the order the old method received. I am not copying the argument order from FaceCompareTask2, which passes its record fields in a different sequence, because these values are named fields and not opaque getters. The per-slot status fields, the branch structure and the status handling stay as they are. The comment above slot 1 names the method being called, so I update it to the new name so it does not point at a method that no longer exists. Other remaining callers of `uploadAndVerify` still need a search.

A test should pin down, for each slot, that the helper receives that slot's code (7, 8, 9 or 10) together with that slot's own key, sign bytes, face bytes and photo name. It should check that the result lands in the matching status field. It should also check that statuses 1, 0 and -1 still produce the same messages as before for each slot.